The policy binding screen no longer builds against the reworked policy entity classes. It still needs to find the phone number that matches the logged-in user's ID number, and to drop policies from the list that are already bound.

Today the binding screen reads the selected policy's phone pairs and calls `getIdentifyNo` on each `LabeledPair` until one matches, and `getPhone` on the one that matches. It also compares `PolicyProduct.getPolicyNo()` with each listed policy's number to remove duplicates. The entity classes now expose generic accessors: `LabeledPair` has `getLabel`/`getValue`, and `PolicyProduct` is read through names like `getType`. So these calls have to follow.

I'm keeping the logic as it is and only switching accessors. The ID number is the label and the phone is the value. If nothing matches, `targetPhone` keeps whatever it held before. For the duplicate filter I plan to use `pp.getType()`. I still need to check that it really carries the policy number, because the tab-delete screen passes `getType()` into `PolicyInfo` right after `getName()`. A test should check that the right phone is picked for a given ID, and that an already-bound policy is dropped from `listPolicies`.